The message-list helper classes use meaningless names for parameters and locals, such as paramMessageList, paramArrayOfObject, paramObject and localCursor. This makes it hard to tell what each value means, for example that the task's argument array holds a load limit and that the result is a cursor. Rename them to descriptive names across these classes so they are easier to read and review. Behaviour must stay exactly the same.

LoadMessagesTask keeps its MessageList and, in doInBackground, casts its Object[] argument to Integer[]. It passes the first element, with the account and folder name, to loadLocalMessages. In onPostExecute it casts the result to Cursor. Only when that cursor is non-null and not closed does it hand it to the adapter's changeCursor, show the multi panel and update the title, and then it calls super. None of this logic changes. What changes is the names: the constructor argument becomes messageList, matching the field it sets, and the arguments become params and result. The cast array becomes limits, since its first element acts as the load count, and the cursor local becomes cursor.

The same cleanup applies to the sibling helpers: the runnables, the scroll listener, the flag action, the click listeners and ImageLoadTask. That keeps one naming style in the package. Where the constructor argument now shadows the field, every such assignment must keep the explicit this. prefix. I also have to keep the existing comments true, for example the note on the Integer[] cast and the null/closed guard. There is no new behaviour to test. It is enough that everything compiles and that a message-list load still fills the list as it did before.